In the weekly chart view, the local variable that holds the width of each drawn bar is called `cornerWidth`, but it has nothing to do with corners. It is the visible bar width, 55% of each day's slot. The misleading name makes the drawing code hard to follow, and someone could easily change it while thinking they are adjusting the rounded corners. Please rename it to something that says what it is, with no change to how the chart looks.

In `WeeklyChartView`'s drawing code, `barWidth` is the slot each of the seven days gets: the width minus padding on both sides, divided by 7. `cornerWidth` is `barWidth * 0.55f`, and it is used as the horizontal size of the rectangle passed to `drawRoundRect`. It also centres the bar in its slot through `(barWidth - cornerWidth) / 2f`, and it places the day label and the count at `x + cornerWidth / 2f`. The actual corner radii are the literal `10f, 10f` arguments, so the name points readers at the wrong thing. I'm renaming it to `drawnBarWidth`, which sets it apart from `barWidth` (the slot) and from the corner radii.

This is a purely local rename inside the method. It has to be applied at every use: the x offset, the right edge of the round rect, and both `drawText` centres. Missing one would fail to compile, because the old name would no longer exist, rather than shift anything quietly. I'm keeping the 0.55 factor, the radii and the label logic untouched so rendering stays identical. Pulling the radii into a named constant could be a separate cleanup, but it's outside this change. Nothing outside the method should refer to this local. If there are screenshot or bitmap tests for the chart, their output should not change, and that is the right thing for them to confirm.